The King Glory activity uses names with leftover numeric suffixes. The package lookup helper is called getPackageInfo3, and the settings writer builds an Intent called intent1, though there is no second or third version of either. A reader has to go looking for the missing siblings. These names should become plain, descriptive ones with no change in behaviour, as part of the same tidy-up being done in the other activities.

Today saveSetting builds a local Intent named intent1. It puts the key and value into it, points it at StubIntentService in the private-space package, starts that service, and then commits the value to prefs. getPackageInfo3 looks up a PackageInfo and returns it, or returns null if the lookup fails. There are two callers, both for "com.tencent.tmgp.sgame": the switch handler, which checks for null, and onConfirm, which passes the result into getSourceDir and then installApk. The suffixes carry no meaning. There is only one lookup helper and one intent, so the names only suggest variants that do not exist.

I'll rename intent1 to intent and getPackageInfo3 to getPackageInfo. I'll also update both call sites in this file. The method is private, so nothing outside this file can depend on the old name. I still need to check that no overload or inherited method on Activity clashes with getPackageInfo(String). A collision would change which method gets called, or the code would fail to compile. I won't add or remove any null handling, even in onConfirm, because that would be a behaviour change. The aim here is only readability. There is no new logic to test, so a successful compile plus the existing behaviour of the switch and confirm paths is enough.